The directory test's tile-clicking helper finds a tile only by the text shown inside it. Small tiles in the tile menu show only an icon, with no text, so the helper cannot locate or click them by title. Tests that need to open an entry from a small-tile list fail. The helper should work for both text tiles and small icon-only tiles.

Right now `tile` lays out the RecyclerView, collects the itemView of every adapter position through `findViewHolderForAdapterPosition`, and clicks the first one whose `texts` contain the title. For a list backed by `CCTileMenuSmallAdapter` no view has that text, so `first` throws. I can't add a text label or content description to the small tile just for tests. I'd rather identify the tile by its menu element. The adapter exposes `getElement(position)`, and that element carries a `title`. So I pick the first index where either the small adapter's element title matches or the row's texts contain it. Then I click `row(list, i)`.

The safe cast keeps the text path unchanged for ordinary adapters. A short comment explains why small tiles are matched by element. I use the existing `row` helper for the view lookup. I still need to check that it resolves the view holder the way the old inline code did. A test should click a small icon-only tile by title and confirm the expected screen opens. Text tiles should still be found as before.